The VpnServiceProvider callback is harder to read than it needs to be: its constructor parameter has a long, clumsy name, and invoke() copies both fields into throwaway locals before switching on them. Tidy it so the intent is obvious, with no change in behaviour.

VpnServiceProvider is a Function0 that holds a FenveVoVpnService and an int kind. Its invoke() copies kind into a local i and the service into a local fenveVoVpnService, then switches on i. Case 0 calls FenveVoVpnService.completeRevokeStop, and every other value falls to default and calls completeStop. The constructor parameter is named fenveVoVpnService while the field is named service. None of this is wrong. It is noise, and the locals add nothing because both fields are final.

I will rename the parameter to service so it matches the field, and I will switch on this.kind and pass this.service directly. I am keeping the switch with its default branch rather than turning it into an if/else, so the existing comment still describes it exactly. Kind 0 must still route to completeRevokeStop and any other kind to completeStop, and the return values stay the same. Nothing outside this class should need to change, since the constructor signature's types are the same. A test should build the provider with kind 0 and with some nonzero kind and check which stop method runs.